Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 19, 21 and 23. A reader has to remember which release each number means, and typos are easy to miss. The SQLite instrumentation's CancellationSignal overloads are one example. I want every such check to name the release it targets, with exactly the same behaviour on every device as today, so the gates are self-explanatory and easier to review.

In the SQLite instrumentation class, each CancellationSignal overload of query, queryWithFactory, rawQuery and rawQueryWithFactory first checks whether SDK_INT is below 16. If so it does nothing and returns null. Otherwise it either delegates straight to the database when ax.i() is false or goes through the recording path. The literal 16 is correct, because those SQLiteDatabase overloads need Jelly Bean. But the only link to that release is the comments. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and the null-return behaviour below 16 stay exactly as they are. I'm keeping the existing "min api is 16" comments because they still describe the branch.

The same substitution goes everywhere else the pattern appears: 9 becomes GINGERBREAD, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each comparison operator stays as written. That includes the strict "greater than 23" in StatisticsService, which has to become "greater than M", not "greater than or equal to". Using the constants rather than a shared helper keeps each call site readable and avoids new indirection. Because the constants are compile-time and inlined, the compiled comparisons are identical. No new test logic is needed. A check worth keeping is that the SQLite overloads still return null below API 16 and still delegate at 16 and above, which shows the boundary didn't move.